In the tag dialog, if I rename the tag I have selected and then confirm, the main screen still shows the tag's old name. It should show the name the tag has now, so the chosen tag matches what the user just saw and saved.

After an edit, reloadTagsAfterEdit hands a fresh tagDao.query() result to the adapter. The highlight survives because bindView matches tags by id. But selectedTag still points at the object loaded before the rename, so confirming passes back its stale title. In the test, the second tag was selected and showed "学习". After the renames, the main screen would still read "学习" instead of "自习".

I could re-query the selected tag by id when confirm is pressed. The simpler fix is inside the reload itself: go through the fresh list and, when a row has selectedTag's id, make selectedTag that row. Then confirm returns the current object. I need a null guard because nothing may be selected. If the selected tag is gone from the reloaded list, the old object is probably kept. The test should rename one tag, rename the selected tag after that first reload, confirm, and check that tv_tag shows the new name.